The billing client implementation class is being renamed across the project, and the name BillingClientImpl is going away. BillingStateListener still reads its shared purchase and product lists through the old name, so it will stop compiling. It needs to keep handing purchases and the ninja level's price to the main activity as before.

Once the client connects, BillingStateListener passes the static BillingClientImpl.purchases list to activity.handlePurchases. It then walks BillingClientImpl.skuDetails and, for the entry whose productId is "javascript_geek_quiz", sets activity.ninjaDetails and activity.ninjaPrice. The implementation class is being renamed to b_2 in the same package. ActivityMain already constructs b_2 directly, and MainScreenTest fills and clears b_2.purchases and b_2.skuDetails. So this listener is one of the places still naming the old class.

The fix is only to reference b_2 for those two static lists and to change the import to match. I'm not adding an adapter or an alias under the old name, since every other caller is moving to b_2 anyway. The early-return guard and the product-id match stay as they are.

The existing MainScreenTest cases should pin this down. Purchases added to b_2.purchases should reach the activity: the ninja button shows "Start" and the purchase ends up acknowledged. A SkuDetails entry priced "1,99 €" should make the button read "Buy for 1,99 €".